The updater composables still reach Compose and lifecycle internals through unclear helper wrappers: a Strings helper that sets a node's composite key hash and runs its apply action, a ViewModelStoreLocalKt lookup for the view model store owner, and a UiNode companion touch before the layout node is built. These do not line up with the library entry points the rest of the UI code is moving to, which makes the node-emission code hard to read and keep building. Have the box, column, row and text nodes and the view model lookup use the library's own APIs directly, with no change in behaviour.

Each layout node in UpdaterComposables is emitted by hand. The code reads the composite key hash, gets the current composition local map and materializes the modifier. It touches a companion object, takes the constructor from ComposeUiNode.Companion and starts a reusable node. It then runs the setters through ComposeNodeUpdater.set for the measure policy, the locals and the modifier. The key hash is the odd one out. For the column, the row and the text it goes through Strings.setCompositeKeyHash, which gets the hash, the composer twice, the setter and applyAction. The view model path asks ViewModelStoreLocalKt.getViewModelStoreOwner for the owner. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns.

These indirections are the problem. From the arguments it receives, the Strings helper probably just sets the key hash and then reconciles with the apply action. Behind a generic name, though, that is impossible to see at the call site. It also doesn't match the other setters, which call ComposeNodeUpdater directly. The companion touch is on UiNode.Companion, but the constructor comes from ComposeUiNode.Companion, so the two don't agree. The owner lookup goes through a wrapper instead of the composition local the error message itself names.

I'll write the key hash step as two plain calls, ComposeNodeUpdater.set with the setCompositeKeyHash setter and the hash, then ComposeNodeUpdater.reconcile with applyAction. The order stays as it is now: measure policy, locals, key hash, apply action, then modifier. I could keep a local helper that bundles the pair. But the sibling files I'm touching in the same pass (TrailMapScreens, AlertsComposables, AlertUtils) do the same expansion, and inline calls keep every node's setter sequence readable in one place. The companion touch moves to ComposeUiNode.Companion so it matches the constructor source. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable), which needs the androidx.lifecycle.viewmodel.compose import.

The main edge case is the missing owner. The null check and early return must stay exactly as they are, so a preview or test host without an owner keeps failing the same way. Reconcile presumably runs applyAction only when the node needs it, such as on first insert or reuse, so I need to confirm that matches what the old helper did. If it doesn't, applyAction could fire on every recomposition, or never. The ViewModelStoreOwner import still has to be there. Afterwards I should check whether anything still uses Strings.setCompositeKeyHash and ViewModelStoreLocalKt, and if nothing does, they can probably go.

Tests should pin down that the column, row and text nodes come out with the same composite key hash and modifier on the first composition and after recomposition. When no LocalViewModelStoreOwner is provided, the composable should log the message and emit nothing past that point. When one is provided, the view model should resolve from it and the screen should render as it does today.